The helper class holding logoutAndExit, findMainActivity, isLocationReady and downloadRemote is named DownloadHelper2, which hides its real role as the app's central main-logic entry point. Callers such as the password-reset screen should refer to it by a name that says what it does.

Right now SettingNewPwdActivity imports DownloadHelper2 and, when the user confirms the dialog after setting a new password, calls DownloadHelper2.logoutAndExit(SettingNewPwdActivity.this.self) to log out and leave. That same class is also used for finding the main activity, checking whether location is ready, and starting remote program downloads. Downloading is only one of these jobs, so the name misleads anyone reading the logout or visitor-mode code. I am renaming the class to MainLogic and keeping its method names and signatures as they are. Callers only change the class they reference, and behavior should stay the same.

This is a pure rename, so every caller has to move at once. That includes SettingActivity, SettingModifyPwdActivity, ThirdBindMobileActivity, UnregisterResultActivity, OneKeyManager, YoungPwdConfirmActivity, LoginManager, UserInfoRepository, MyInfo, WebJsInterface and SpecialProgramAdapter, along with any other files that still need a look. The import in this activity changes together with the call. A clean compile is the main check. I also want a quick manual check that confirming the dialog still logs out and exits.